StateMenu carries small syntactic clutter. There is a doubled semicolon after the animButtonOption field, a stray semicolon after the onKeyDown method body, and a fully qualified android.view.KeyEvent in the signature while the body uses plain KeyEvent. These should be tidied so the class reads cleanly and matches the other state classes, with no change in behaviour.

This belongs to a general cleanup across the game's state classes: redundant temporaries, `== true` comparisons and stray semicolons after method bodies are going. In StateMenu the field declaration for animButtonOption ends in `;;`. onKeyDown is closed with `};`. Both extra semicolons are empty declarations that compile fine but look like mistakes. The onKeyDown parameter is written as android.view.KeyEvent. The body already compares against KeyEvent.KEYCODE_BACK unqualified, so the simple name must already resolve in this file, probably through an import.

I only drop the extra semicolons and switch the parameter to the simple KeyEvent name. The override signature stays the same type, so the @Override still binds, and back-key handling (finish and return true) is untouched. Renaming or restructuring anything else is out of scope. There is nothing behavioural to test. It is enough that the class still compiles and the back key still closes the menu.